Two comments in the program Weibo activity carry worked numeric examples: sample press times for the double-press-to-exit check in onBackPressed, and a "10 of 10" page-size example for the load-more check. These add noise and could drift from the real constants. The comments should state the rule only.

In onBackPressed, when Contants.APP_VERSION is 30, the app exits only if a second press comes within 2000 ms of exitTime. Otherwise it shows the prompt_click_again toast and resets exitTime. The comment above that check walks through press times of 0, 1500 and 2500 ms. In the result handler, a list with size >= pagesize turns on load-more if it isn't already on. Its comment gives "10 of 10" as an example, but nothing there fixes pagesize at 10, so the example may already be misleading.

I'm keeping the rule in each comment and dropping only the worked examples. For the load-more comment, I'm also keeping the note that load-more is only ever enabled at that spot. The behaviour, the comparisons and the 2000 ms bound stay the same. Since this only touches comments, no test change is needed.